On the benefit tab, pressing the alarm notice's button does not record that the user agreed to event-benefit notices, so the notice keeps coming back. The agreement should be saved first, before the device alarm-setting check. If saving fails, the user should be told.

Right now GetBenefitTabUseCase only reads the agreement. getNoticeOverlay maps userRepository.observeEventBenefit() into BenefitAlarm, and the tab shows the notice until isEventBenefitAgreed is true. Nothing on this path ever writes the agreement. So the button's intent, EventIntent.Common, can go on to the app alarm setting, but the stored state never changes.

EventViewModel2 is built only with GetBenefitTabUseCase. Rather than give it the repository as well, I'll expose a thin agreeNotice() on the use case. It returns userRepository.agreeEventBenefit() unchanged as a Flow<Unit>, matching the repository's shape. The view model then collects it when handling Common. On success it emits ShowAppAlarmSetting. If the flow throws, it emits a SnackBarEvent instead. Once the agreement is stored, observeEventBenefit should probably emit an agreed value, and the overlay hides without extra work.

The test's proxy UserRepository needs to answer agreeEventBenefit with a configurable flow, defaulting to flowOf(Unit). The test should pin down two cases. A successful agreement yields exactly ShowAppAlarmSetting. A failing agreement yields a single SnackBarEvent.